The binding inflater adapters name their parameters inconsistently, for example layoutInflater/viewGroup in one place and inflater/parent in another. The null-check message names whichever parameter is used. The adapters should read uniformly across the member and dialog screens so they are easier to maintain.

The inflate method in MemberFragmentInflater takes a LayoutInflater named layoutInflater and a ViewGroup named viewGroup. It passes both, plus attachToParent, straight to FragmentMemberBinding.inflate. Before that it runs Intrinsics.checkNotNullParameter with the literal "layoutInflater". The doc comment already speaks of "the same parent". The bridging method in sibling adapters such as WaitDialogInflater already casts its generic arguments from values called inflater and parent. So only the typed inflate signature is out of line.

I'm renaming the parameters to inflater and parent, and I'm changing the check's string literal to "inflater" so the reported name matches the real parameter. The behaviour stays the same: the null check still applies only to the inflater, and a null parent is still passed through unchecked. The same rename is needed in the other inflater adapters. The navigateToPage methods in MemberFragment and MemberAreaFragment get the same treatment, with page becoming pageClass. There is no logic to test. At most, a test could pin that a null inflater fails and that the error names "inflater".